The transport sign-in test packs two scenarios into one method: an approved device reaching its dashboard, and an unknown device being sent to pick a route. A failure doesn't show which path broke. The unknown-device path also belongs with the transport device tests, which simulate that step by hand instead of going through real sign-in.

Right now transportDeviceReachesItsDashboardOrPicksARoute signs in twice. First as "bus-tablet-1", where it expects transport.dashboard with the device_id extra. Then as "bus-tablet-9", where it expects transport.routes_list with uid "51". Meanwhile TransportDeviceTest's newDevicePicksARouteAndIsToldToWaitForApproval posts the add_device request itself and hands a made-up intent to routes_list. That means it never checks that login actually routes an unknown device there. I'll shrink the login test to the approved case and rename it approvedTransportDeviceReachesItsDashboard. The unknown-device scenario moves into the transport test, which signs in through a real login activity and takes the started intent from it.

Copying the typing helper into the transport test would duplicate the focus-and-type logic. So I'll make type public static and document it, and the transport test can call LoginTest.type. Sign-in may finish asynchronously, so the transport test has to wait until a started activity appears before reading it. It should assert the component is routes_list, then carry on with that real intent to check that the route list shows "South route".